Screens report page views through the in-house PageTracker helper rather than calling the Umeng analytics agent directly. Page tracking should go straight to Umeng's MobclickAgent everywhere, including the one-to-one chat screen, with each screen's page names kept exactly as they are.

Right now ChatActivity imports unnamed.PageTracker. It calls PageTracker.onPageStart("ChatActivity") in onResume and PageTracker.onPageEnd("ChatActivity") in onPause. Many other activities and fragments do the same. The activities also call PageTracker.onResume(this) and onPause(this). The aim is to drop that indirection and use com.umeng.analytics.MobclickAgent directly. I am replacing the import and each call with its MobclickAgent counterpart rather than changing PageTracker itself, because the goal is to stop depending on the wrapper. I am not trying to keep it as a shim.

The change is mechanical and has to be made across every screen that uses the wrapper. That includes the fragments PersonalCenterFragment and QuickChatFragment. In both fragments only the MobclickAgent import needs adding. In ChatActivity I keep the same calls: page start and end only. Whether it should also report session resume and pause like the other activities still needs a look. The important edge case is the page-name strings. Each start must pair with its end under an unchanged name, so the existing analytics stay continuous. A check should confirm that no PageTracker reference remains and that every screen's names still match.